The settings screen in AdScreenLambda looks up its titles and subtitles (language, rate us, share, more apps, terms and privacy, legal) through raw numeric resource IDs such as 2131755202. Those numbers say nothing to a reader, and they break without any warning whenever the generated resource IDs shift. Every one of these lookups should refer to the named string resources instead. The screen should show exactly the same text as it does today, and the code should read and stay correct across rebuilds.

Right now the final branch of AdScreenLambda, the settings list, calls stringResource with integer literals. The first one feeds titleRes for the language entry. The rest supply the title and subtitle pairs for the UpgradeSection entries wired to ActionMenuCallback codes 5 through 9. Entry 8 has only a title. A literal like 2131755472 is an aapt-assigned ID, so it holds only as long as the resource table stays in its current order. If anyone adds or removes a string, these lookups quietly resolve to some other text. Reviewers also cannot tell from the code which label goes where.

The fix is to import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R, and name each string. The mapping should be settings_language, settings_rate_us with its subtitle, settings_share with its subtitle, more_apps_title with settings_more_apps_subtitle, settings_terms_privacy, and settings_legal with its subtitle. One thing to note is that some pairs are not in ascending ID order. Share's title is 2131755480 and its subtitle is 2131755479, and more apps follows the same pattern, so I have to match each entry by what it means, not by which number comes first. Keeping a local table of constants would only move the fragility somewhere else, so I'm not doing that. Nothing else about the screen's behaviour changes: the callback codes, the dividers, the AdsConfig.load call and the missing subtitle on entry 8 all stay as they are.

The same cleanup is needed across the project: MainTopBar, the history tabs, the permission activities, the date and time picker slots, the font references using R.font.so_text_weight_600, and the close icon drawable. The resources named here need a check that they exist under these exact names. A simple Compose test that renders the settings list and asserts each title and subtitle string would pin the mapping down.